The SDK can't ask the software update server which firmware updates apply to a device. The update call's request and response don't carry the device XML or return the offered updates in a usable form. Apps need one working update check.

Today `UpdateApi.postUpdates` is a Retrofit POST to v1/updates. It takes a set of Garmin client headers plus an `UpdateRequest` body and returns an `Observable<UpdateResponse>`. I want one update check in which the body sends the device XML under a `deviceXml` key and the reply parses into a list of `DeviceSoftwareUpdate` under `updates`. So I'm retyping the endpoint to `SoftwareUpdateRequest` and `SoftwareUpdateResponse` and leaving the path and headers alone. I could keep the old types and convert in a wrapper, but that leaves two parallel model sets for one endpoint.

A new `SoftwareUpdateClient` builds the Retrofit instance. It runs Gson and RxJava2 adapters from a configurable server URL, and it rebuilds when the URL changes. When no URL is set it returns an error instead of a null API. Every caller of `postUpdates`, and any remaining use of `UpdateRequest` and `UpdateResponse`, still needs a look. A test against a mock server should pin down three things: the JSON body contains `deviceXml`, the `updates` list deserializes, and the unset-URL error is raised.